When one account joins another account's open group-buy team and the team fills, the starter's own order should count as complete. In the mall's Mine tab, under 我的拼团, the completed tab for the account 13800000002 should list its first team order as 拼团成功 once the seed account has joined that team and reached payment. We need a test that follows the whole flow, from buying a group-buy item through to the starter's view, and whatever support it needs to pass, so that team completion is checked for both sides.

The existing O6 test, listsTheGroupBuyOrdersByProgress, logs in the seed account and opens the Mine tab of the mall with tab(mall, 3). It then taps tv_collage to reach the 我的拼团 screen. It checks one row marked 待成团 and an empty completed tab. That covers the joiner's view of a team that is still gathering people. Nothing checks what the starter sees once someone else fills the team, and that is the case I need to cover now.

The new scenario crosses two accounts. The seed account logs in and adds an address through MallJobsTest.addAddress(), because checkout probably needs one. It enters the shopping home, picks the first category's tv_name3, opens the first product, and taps tv_buy on the first open team in rv_collage. It then confirms the join dialog (tv_join, then tv_confirm) and taps tv_buy on the order page. The check that PayTypeActivity opens shows the join went through to payment. After that I open 我的拼团 for 13800000002, switch to tab 2, and expect order SN202612140007 first, with tv_order_type showing 拼团成功.

Both tests walk the same path to 我的拼团, so I am pulling that navigation into a private static collage(String phone) helper. It logs in the given phone and returns the FragmentActivity. The first test keeps its assertions and only calls the helper with SEED. The second test uses it for 13800000002. Keeping the helper in this test class avoids spreading navigation details around.

The harder part is outside this file. The fake backend or fixtures that serve collage orders probably need to record the seed account's join. They also need to move the starter's team to complete when the member count is reached. The completed tab query also has to return that order for 13800000002 with the status that maps to 拼团成功. I still need to check how the fixture stores teams and whether reaching the order page, rather than paying, is enough to count as joining. The test stops at PayTypeActivity, so the join has to take effect before payment. If the fixture only completes teams after payment, the order-creation step needs adjusting.

For edge cases, the seed account's own 待成团 order from the first test should not be affected. Each test probably starts from fresh fixture state, but that needs checking so the join does not leak into listsTheGroupBuyOrdersByProgress. The test should pin down three things: the exact order_sn of the starter's completed order, the 拼团成功 label, and that the join really reaches PayTypeActivity. Checking the join screen alone could pass even if the join were never recorded.